The fetch producer begins taking candidates from the crawl database as soon as it starts, while the start links are still being fetched. Candidates should be taken only once the start links are fetched and their links followed, so the crawl starts from a complete, current picture.

Right now FetchProducer.run reads the chunk size and goes straight into its loop. That loop throttles and pulls candidates from the crawl database, even though the start links may still be in flight. Links found on the start pages are not yet in the database, so the producer can work through stale candidates. It may also find nothing to do and nothing in flight, decide the crawl is done and delete items it no longer reaches. I'll add a wait before the main loop: sleep 100 ms at a time while fetchCounter is non-zero, and leave the loop at once if stopped is set so a shutdown isn't held up. I'll update the class comment to match.

I'm relying on fetchCounter already counting the start-link fetches and their link following. That still needs checking. If the counter starts at zero before those fetches are queued, the wait passes straight through. A test should show that no chunk is requested while a start fetch is pending, and that stopping during the wait ends the producer.